When an RTF paragraph contains a positional tab, such as {\ptabldot\pindtabqc} between "Left" and "Right", the tab does not show up in the paragraph's content. It should appear in the text at the point where it occurs, between the runs on either side, and keep its alignment, its reference (margin or indent) and its leader. Otherwise the layout of such lines cannot be reproduced.

Right now Context gathers positional tabs into a separate List<FontMapping>, apart from the paragraph they belong to. FontMapping is a standalone holder that keeps references to the Document and to the DocumentFactory properties. Because of this the tab has no place among the paragraph's children, and anything reading a paragraph cannot tell where the tab sits. I am pointing positionalTabs at the section builder so that tabs go into the open paragraph, in order with the text around them. That means FontMapping has to extend Node, and the constructor will copy the properties map into the node's own properties instead of holding on to the factory. I chose this over keeping a side list with offsets, because offsets would need extra bookkeeping and could go stale. The handler code that adds to positionalTabs probably still needs a look, since a list add and a builder call may differ.

In the existing test I am adding a second paragraph, Left{\ptabldot\pindtabqc}Right. It should check that child 1 of that paragraph is a FontMapping with alignment 1, relativeToIndent 1 and leader 0, and that child 2 has the label "Right". This fixes both the tab's position between the runs and the attributes it carries.